In the consumer payment history list, rows show stale or wrong content as they are scrolled and reused. A row without a last-updated date can still show the date of whatever payment it last displayed, and the token text from an earlier payment can remain on a row that has no token. The refresh button backgrounds for electricity and gas are one drawable shared by every row, so a state or appearance change on one button can show up on others. Each row should show only its own payment's data and have an independent button background.

The adapter loads electricityButtonBackground and gasButtonBackground once in the constructor and passes that same Drawable instance to holder.refreshButton.setBackground on every row, depending on mSupplyType. In onBindViewHolder, updatedDateTextView is set only when a last-updated date exists, and tokenTextView is left as it was before the status branches run. Because RecyclerView reuses holders, any field that is set on one path and skipped on another keeps the previous row's value. The existing comment already says each branch sets both refresh and delete visibility because holders are reused. The text fields lack that care.

For the text, I clear updatedDateTextView in an else branch of the date check. I also set tokenTextView to an empty string before the status matching, so a branch that sets the token overrides it and every other branch leaves it blank. This seems simpler than adding a clear to every branch of the long status block. For the background, one Drawable attached to many views shares state and bounds, and a mutation on one view affects the rest. I want to keep the load-once approach and its null handling. So I add a small helper that builds a fresh copy from the drawable's ConstantState with the context's resources and calls mutate() so the copy does not share mutable state. Reloading from resources on every bind would repeat the try/catch and defeat the cache.

There are edge cases. If loading failed, the field is null and the helper returns null, so setBackground receives null as it does today. If a drawable has no ConstantState, I fall back to the shared instance, because there is no cheap way to copy it. The constructor comment must now say that each row gets its own copy. The delete icon uses a color filter rather than a shared drawable, so it does not change.

A test should bind a holder to a payment that has a date and a token, then rebind it to one with neither, and check that both text views are empty. It should also check that two bound rows' refresh buttons get different background instances when loading succeeds.